The call to BasicPickerListItem in PickerItemsIndexedContent uses argument names that no longer match the composable's parameters, so the picker list does not compile. Update the call to the current names so indexed picker items render and behave as before.

Right now PickerItemsIndexedContent passes item, highlight, highlightColors, onClick and listItemTBModel to BasicPickerListItem. The composable's parameters are probably now option, highlightedText, searchHighlightColors, onItemSelected and tbModel. This is part of a wider renaming of picker composables. PickerToolbar moves to toolbarMeta, onDismiss, onSave and pickerToolbarTBModel. PickerProgressBar now takes an explicit null second argument. The icon helpers change to onClick. Named arguments fail outright when the names drift, so the fix is to rename at the call site. I don't want to reorder the call into positional arguments, because that is fragile when several parameters share a type.

The values passed stay the same: option, uiModel.listItemUIModel, listMeta.highlightSearchText, uiModel.searchHighlightColors, searchQuery, onItemSelected and listTBModel.listItemTBModel. The animateItem modifier stays too, so behavior should not change. I still need to check that every other BasicPickerListItem caller is updated. A test should confirm that clicking an item still calls onItemSelected with that option and that search highlighting still appears.